The settings-area activity code, including the logout consumers, is littered with redundant casts of the activity to Context or Activity. It also carries imports that exist only to support those casts. This makes it noisy and harder to read. The code should pass the activity directly, with behaviour unchanged.

In LogoutCleanupConsumer, accept calls AccountManager.logout and FragmentNavigator.openMainActivity with the stored SettingActivity explicitly cast to Context. The android.content.Context import exists only for those casts. SettingActivity is an activity subclass, through ViewCacheBase, so it is already a Context. The casts are probably pure widening and change nothing about overload resolution. I can drop them and the import, and pass this.activity as is. The unused-looking local reads of AccountManager.instance and FragmentNavigator.instance are a separate oddity, and I'll leave them alone.

The same pattern appears in LogoutFallbackConsumer, SettingActivity's click listeners and checkLogin/getString calls, and SettingTextStyleActivity's StatusBarUtil and ChineseUtils calls. I'll clean those up together so the package stays consistent. The edge case to check is that none of these helpers has an overload where removing the cast would pick a different method. Compiling alone does not confirm that. A test should show that logout still clears the account and opens the main activity.